When a manual entry is saved but none of its entries actually get written, the session record created for it stays behind as a live, empty session. That orphan session should not count as a real session, so it needs to end up treated as deleted.

Right now, inside the transaction, the repository upserts the session first so that the entries can carry its id, then calls attachEntries. If writtenIds comes back empty, it returns 0 early and skips growth and achievement bookkeeping. The session row it already upserted is never cleaned up, so a live session with no entries stays in storage. Moving the session write after attachEntries isn't an option, because the entries need the session id, as the comment says.

My fix is to upsert the same session again in the empty case, via copy with updatedAt and deletedAt both set to nowMs. That soft-deletes it instead of removing the row, which probably fits the deletedAt convention that getAllLive-style queries rely on. I'll check that session reads filter on deletedAt. A test should save a draft that writes no entries and assert that the result is 0, the stored session has deletedAt equal to now, and no growth or XP changes happen.